Currency analytics, like every other event helper, reads Firebase straight from a field on the application class. That ties each call site to how and when the field is set up. All logging should obtain the instance the same way, and the currency event's logged values and names must not change.

Right now logCurrencyEvent calls VelvaniaApplication.firebaseAnalytics twice. The first call sets the "currency" user property to the raw data.currency. The second logs "para_birimi" with a bundle carrying currencyFixTL(data.currency), "islem_yapilan_yer" and "degisim_sekli". I am switching every analytics helper to call VelvaniaApplication.getFirebaseAnalytics(), probably so the application controls creating or initializing the instance. Patching only some call sites would leave a mix of field reads and accessor calls, so the change covers every helper. Whether the old field stays reachable still needs a look.

In this file only the receiver of the two calls changes. The user property keeps the raw currency, and the event keeps the currencyFixTL value and the same keys. Alongside this, the login and sign-up helpers stop forwarding to the delegate, since the delegate now calls them. A test should check that the currency event's name, bundle keys and user property value are the same as before.